Across the app and its tests, every SharedPreferences lookup, plus one openFileOutput call in a test, passes a bare 0 as the mode. That hides intent and invites mistakes. The goal is for each call to state its access mode explicitly and consistently, with no change in behavior.

In BouningenRenderer, both onDrawFrame and the method that walks objs call getSharedPreferences(Bouningen.SHARED_PREFS_NAME, 0). The same literal 0 shows up in MyTapjoy, MyTapjoyActivity and the Robolectric tests, and BouningenTest also opens the pick file with openFileOutput(..., 0). The value 0 is the private mode, so behavior is already correct. A reader just has to know that. I will use the named constant everywhere instead, so the intent is clear and the calls all read the same way.

Inside Activity subclasses such as MyTapjoyActivity, the inherited MODE_PRIVATE is enough. In classes that only hold a Context, like the renderer and MyTapjoy, I write Context.MODE_PRIVATE. That means the renderer file probably needs an import of android.content.Context if it doesn't already have one. The test files also need that import, so I'm adding it there. Because the constant has the same value as 0, the existing tests should keep passing unchanged. They act as the check that the same preferences file and the same pick file are still read and written.